When a page of gift transactions loads successfully, received and sent gifts should be handled by one shared path. That path should advance the page counter, append the new items, and report how many arrived and whether more remain. Success handling must also be reachable by callers that load either type, including Java code, so the two types cannot drift apart.

The model's load function creates a `CompletableDeferred<PageLoadResult>`, starts a request, and returns `deferred.await()`. Whatever handles a successful response has to do three things: increment `page`, add the returned `ListData<GiftTransactionData>` items to `this.items`, and complete the deferred with `PageLoadResult.Success(items.size, items.hasMoreItems())`. I want this bookkeeping in one private `onPageLoaded` on the instance so it cannot differ between received and sent gifts. I am exposing it through two `@JvmStatic` companion functions, one per type, that take the model and the deferred explicitly. Static entry points are probably easier to wire as request callbacks, including from Java, than an instance lambda. Keeping separate names for the two types leaves room for them to diverge later without touching callers.

Edge case: an empty page still increments `page` and completes the deferred with size zero. It only skips `addAll`. I still need to check that the load path actually routes its success case through these handlers. Tests should cover three things. First, each handler increments `page` by one. Second, each handler appends exactly the returned items. Third, the result carries the page size and the `hasMoreItems()` flag, including for an empty page.